The drive redirection panel's UI-building code is hard to follow. The flag that is passed to each drive's console output panel has a name that does not say what it controls. One variable name is also reused for two unrelated labels: the panel's title and the blank spacer under each drive row. I want these names to say what they mean so the code is easier to maintain, and the panel must look and behave exactly as it does now.

Right now `CyroVexPanel` has a field `writeSupport`, set to true, and `buildUi` hands it as the third argument to each `ConsoleOutputPanel`. That argument probably decides whether the status output is also echoed to standard output, so "write support" hides its purpose. I'm renaming the field to `echoToStdout`. Before I do, I still need to check the `ConsoleOutputPanel` constructor to confirm that's what the parameter does. I also need to search for any other use of `writeSupport`. It is package-private, so code elsewhere in the package could reach it and would have to change too. The value stays true, so behaviour is unchanged.

The second problem is `subComponent`. In `buildUi` it first holds the bold italic "Drive Redirection" title added at North. Inside the per-drive loop it is declared again for the `" "` spacer label added at South. If both declarations sit in the same method scope, the compiler rejects the inner one. Even if they don't, the shared name is confusing. I'll call the title `title` and add the spacer inline, since nothing else refers to it. This is better than just picking a second name, because a one-off label has no need for a variable. There is no functional change, so a test only needs to confirm that the panel still builds. It should have one row per drive, each with its status panel, redirect row and blank South label, plus the centred title at North.